The camera filters still build on the support-library RenderScript, while preset code already passes in the platform RenderScript context, so the two do not fit together. The teardown method is also called process(), which hides that it frees everything. The YUV filter should use platform RenderScript and expose teardown under a name that says it releases resources.

Right now YuvFilter imports Element and ScriptIntrinsicYuvToRGB from the support package. It also overrides process(), which destroys applyScript and yuvConverter, sets both to null, and then calls super.process(). The base RenderScriptFilter is moving to android.renderscript and renaming its teardown to release(). Once that happens, YuvFilter's @Override no longer matches anything, and its support-library Element would not mix with the platform RenderScript and Allocation types the base class holds. So I have to switch both imports to the platform package and rename the override to release(). Renaming a method on the base class is better than keeping process() as an alias, because the old name is misleading.

The order of teardown stays the same: both scripts are destroyed before super.release() tears down the context that created them. The comment near the apply path should refer to release instead of process. Every caller of process() on these filters needs a look and an update. The minimum SDK should also be checked, since platform ScriptIntrinsicYuvToRGB needs a newer API level. A test should show that after release() a later apply call rebuilds both scripts and still draws.